Several activities assign `findViewById` results to fields or locals declared as plain `View`, yet still wrap the call in a `(View)` cast. The cast does nothing, adds noise, and triggers redundant-cast warnings in the IDE and lint. These casts should go everywhere they appear, so the view-binding code reads cleanly and the warnings stop hiding useful ones. Behaviour must stay the same.

In the fleet statistics activity, `orderDivider`, `carDivider1`, `carDivider2` and `carDivider3` are assigned as `(View) findViewById(...)`. `findViewById` already returns a `View`, and with newer SDKs it is generic, so the cast never changes the static type and never performs a narrowing check. Removing it cannot change what happens at runtime. The casts to `TextView` and `LinearLayout` on nearby lines are different. I'll leave them alone, because they still matter if the project compiles against an SDK where `findViewById` is not generic. Dropping those would be a separate, SDK-dependent cleanup, not this one.

The same pattern shows up in other activities: the modify-vehicle screen, the route-adding popup's `emptyFujin` local, and the many divider lines in the towing-vehicle form. I'll sweep all of them the same way. It probably makes sense to search the whole project for `(View) findViewById` and `(View) view.findViewById` so none are missed. I only touch casts whose target is declared as `View`. A cast to a subclass assigned into a `View` is not in scope. No test is needed beyond checking that the project still compiles, the redundant-cast warnings are gone, and these screens still inflate and toggle their dividers as before.